The Find screen crashes in a few situations. It crashes when the award image list returns with success but holds fewer than two entries. It crashes when a privilege entry is tapped whose position has no loaded privilege. The score web view is also not torn down when the fragment's view goes away. The screen should show whatever entries exist, ignore taps with no data, and release the web view cleanly.

In the award image callback, after checking that `result.code == 1`, the code calls `result.obj.get(0)` and `result.obj.get(1)` straight away and only null-checks the element. If the server returns an empty list, or a list with one item, `get` throws an index-out-of-bounds error before the null check runs. The same thing happens in `showPrivilegeDetail(int id)`. It guards with `privileges.size() > 0` but then reads `privileges.get(id)`, so any id at or above the size crashes even when the list is not empty. I'll add a size check before each index access: `size() > 0` for the first card, `size() > 1` for the second, and `size() > id` for the privilege. Each card then fills in on its own. A one-item response still shows the first card and skips the second.

`onDestroyView` currently only calls super. I'll call `wvScore.destroy()` before super so the WebView releases its resources while the view hierarchy still exists. Tests should pin down that responses with zero or one item render without crashing, and that an out-of-range privilege id shows no dialog.